On the debug screen, the "Print user" button and the streak-timestamp button do not do what their labels say. Kinds 0 and 1 in the debug launcher both run the username check, so nothing about the current user or its streak is ever printed. Pressing "Print user" should write a "USER: …" line with the current AccountUser to standard output. The streak button should print the user's last daily streak increment timestamp and its value in epoch seconds. Without this, the debug screen is no help when looking into streak problems.

DebugLaunchAction maps both kind 0 and kind 1 to checkUsername(), so the PrintUserAction and PrintStreakAction bodies are never reached. Those two classes are also awkward to launch directly. Each is a SuspendLambda with arity 2 and carries create, invoke(scope, continuation) and invokeSuspend. invokeSuspend calls ResultUtils.throwOnFailure and then prints. In PrintStreakAction, the field is typed MutableState, but the constructor takes a StateHolder and create casts the field back to StateHolder. The body casts getValue() to AccountUser on each read, so a value of any other type throws ClassCastException.

The bodies never suspend; they only read a value and print it. Keeping the coroutine plumbing just to call them from scope.launch adds nothing. So I'm making both into plain classes with a no-argument invoke(), and the launcher calls them inside its launch blocks. PrintStreakAction will take a StateFlow<AccountUser>. That type removes the StateHolder/MutableState juggling and the AccountUser casts. The launcher passes viewModel.accountService.userFlow. I still need to check that this property exists and has that type. The streak line will come from the Kotlin getter getLastDailyStreakIncrementTs(). The epoch-seconds line will come from UserDataKt.lastPlayedSeconds instead of RealmSchemaUtils. I should confirm that helper gives the same epoch-seconds value the label promises. PrintUserAction will reach the service through getAccountService() instead of the field. Any other callers of the old constructors, which took a Continuation, have to be updated too.

A test should render DebugRoute under Robolectric and click "Print user". It redirects System.out and waits up to 5 seconds for output containing "USER: AccountUser(". It restores the original stream in a finally block. The same test can cover the "Last day reminder in 10 s" button. After the click, it checks that the next scheduled alarm fires between 10,000 ms after the start time and 10,000 ms after the current time.